Two problems on the book management screen. Members with the "合伙人" role can see and use the "修改账本名称" row, but only "管理员" or books with managerRole set should be able to rename a book. Also, leaving the screen while a delete is in progress shows a false "网络异常" error toast.

In bookNameAndContactSection the rename row, together with its divider, is shown when bookRole is "管理员" or "合伙人", or when managerRole is true. The "合伙人" case is the over-grant. I drop that case and keep the divider inside the same branch, so when the row is hidden no stray divider appears above the contact row. I update the comment so it no longer lists "合伙人". This check only hides the UI. Whether the server also rejects a rename from a partner is worth a look.

In doDeleteBook the catch takes every Throwable. So when the screen goes away and the coroutine is cancelled, for example during the delay(1000) before onBack(), the CancellationException gets logged and the fail toast shows. I rethrow CancellationException before any logging. The finally block still runs. Catching specific exception types would be narrower, but the errors the delete call can raise are unclear, so rethrowing cancellation is the least risky change. Tests should check that the rename row is hidden for "合伙人" without managerRole, shown for "管理员" or managerRole, and that cancelling a delete shows no toast.